Java code reading a plant designation's record id has to go through a generated getter. The Kotlin data class should expose the id to Java as a plain public field, and the Java listeners for selection and item clicks should read it that way.

Today the checked-change listener reads `item.getRecordId()`. When the box is checked, it adds the id to `adapter.selectedIds` only if the id is non-null. When the box is unchecked, it passes the same getter result to `remove`, which can be null. The id is a constructor `val` on the `Designation` data class, so Kotlin compiles it into a private field with an accessor. I want it exposed as a public Java field instead.

Annotating that one property with `@JvmField` does this. It works here because the property is neither private nor open, and it leaves equals, hashCode and copy alone. The getter then no longer exists for Java, so every Java caller on `Designation` has to switch to `.recordId`. That means this listener and the plant item click listener, and probably others that still need a look. The list click listener keeps calling `getRecordId()` on its items, so it is probably a different type.

Null handling stays the same. A test should pin down three things: checking adds the id, unchecking removes it, and a null id is never added.